The tab button's two-container setup methods describe each container by selection state ("selected" and "normal"). That naming no longer fits how the button is meant to be used. In the ranking window, the "selected" container is really a background layer and the "normal" one is a text/label layer. The tab button's interface is being reshaped around the order of its children, and every caller, starting with the ranking window's three tabs, needs to use the new interface.

Right now the ranking window builds three tabs the same way. For each tab it creates a background UnitContainer and a text UnitContainer, makes a new TabButton, and attaches the background with setSelectedContainer(…, true) and the text with setNormalContainer(…, false). The method names suggest one container stands for the selected state and the other for the normal state. But the calls pass a background and a label, and that pairing probably reads better as a first child and a second child. I'm reworking TabButton elsewhere so its API is expressed that way, which means the old setters go away and this class stops compiling until it is updated.

The update here is mechanical. For each of tab1, tab2 and tab3, the background becomes the first child and the text becomes the second, and each call keeps its existing boolean (true for the background, false for the text). I keep the argument order and the flags exactly as they are. That way the only thing that changes in this file is the call names, not the layering or behaviour. I'm not touching the tab-to-activeTab mapping, and the comment about the index-plus-one relationship still holds because the tabs are added in the same order.

I still need to check every other caller of the old setters in the project and move them over the same way. I also need to confirm that TabButton's new methods treat the boolean the same way the old ones did. A test, or at least a manual check, should confirm that each tab still draws its background and label in the same stacking, and that switching tabs still selects the right activeTab.